The exam job tests skip or miss parts of the real app. The report test builds the exam-report list screen directly instead of reaching it from the Discover tab. The Discover test expects eight cells, but the grid now also opens the exam reports and the pharmacy entry screen. The cancel test cancels an unpaid booking and never goes through payment. The tests should follow the user's actual paths: open reports from Discover, pay for a booking, return to its now-paid detail and cancel it there. The shared screen helpers should also stop being copied into every test class.

The exam test class has its own `text(Activity, id)` and `next(from, type)`. That `next` takes the next started intent at once, with no waiting, checks its class and sets the activity up. Other job test classes hold near-copies of the same helpers, some of which wait for the intent to appear. The report test builds `PhysicalInfosActivity` with Robolectric directly. The Discover test lists eight target screens, ending with `SatisfactionActivity` and `AshareActivity`. The cancel test books 张伟 an exam through the API, opens its detail, checks that `btn_go_pay` hands `PayConfirmActivity` an order with `data_src` "examinationSrc", then cancels from the same unpaid detail through `btn_cancel`.

So the tests don't reflect how the app works now. Per the new expectation, reports are reached from Discover cell 7 and `PharmacyEdtActivity` sits at cell 8, before `AshareActivity`. The comment saying nothing in the app lists bookings is out of date. The real cancel path is on a paid booking, through `btn_cancel_appointment`. I will use the `next`, `text` and `started` helpers from JobTestSupport in the test classes that need them. Its `next` waits through `started` before opening the screen, so callers no longer need to time it.

For payment I will drive `PayConfirmActivity` through an `ActivityController`, because I need to pause and resume it. There is no WeChat in the test, so tapping its pay button sends the request and then comes back unpaid. I wait for the loading dialog to close, mark the trade paid on the stub server with `PayCalls.markPaid`, and set `WXPayEntryActivity.sPaySuccess` to true, the way the WeChat callback would. Then I call pause and resume so the screen rechecks. It should open `PhysicalPaySuccessActivity`. Its `btn_detail` should open a `PhysicalDetailActivity` that shows "已支付". Cancelling there should end with "已取消" and "取消成功". Calling the confirm screen's internals directly would be simpler, but it would skip the resume check, which is the part worth testing. `sPaySuccess` is a static, so `tearDown` must reset it to false. Otherwise it would leak into later tests and make other pay screens report success.

For Discover, the tab click, the wait for `gv_discover` and the clearing of started activities are now needed twice, so they go into one small helper. The clearing matters: opening the tab may itself start activities, and a later `next` would otherwise pick those up. The grid test should also check that the adapter count equals the number of expected screens, so a cell added or dropped fails the test instead of going unnoticed. Rows are still tapped with the class's own `tapRow(AdapterView, …)`, because the shared one only accepts a ListView.

One Java rule bites here. A method declared in the class shadows every statically imported method of the same name. The local `text(ListView, position, id)` would therefore hide the imported `text(Activity, id)` entirely. I will rename it `rowText`. The other test classes need the same care: a RecyclerView `row` overload becomes `recyclerRow`, and their now-unused imports go.

The tests should pin down the following. Discover has exactly ten cells, in order, with the two queue flags still checked. Reports reached from Discover cell 7 show one report plus two suggestions and three detail children. A booking paid through the resume path shows "已支付" before the cancellation turns it "已取消".